The composer calls in this back-stack content lambda, and in similar Compose glue across the project, use one-letter method names such as e, f, D and H. That makes the remember/group logic hard to read and review. The calls should use the real Composer API names so the group and remember handling is clear. The behavior, including when the load effect is rebuilt, must not change.

Right now the lambda draws the detail card. It then opens a replaceable group with e(566859602) and reads the cached slot with f(). If J reports that the bottom sheet state changed, or the slot holds the empty sentinel, it builds a new MapScreenLoadCoroutine and stores it with D. It closes the group with H and hands the effect to v0.K_2.f, keyed on the entry. These single letters stand for startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. So I'll rename each call to the matching Composer method and keep the group key, the condition and the call order exactly as they are.

I'm leaving composer.J unchanged here. Some sibling files still call J, while ActionIconContent uses changed, so I want to check what J maps to before I rename it. Sibling routes like JalteMexRoute and MapScreenRoute get the same treatment, and so does the skipping pair u()/x() in other lambdas. A test should pin that the effect instance is reused across recompositions while the sheet state stays the same, and is rebuilt when it changes.